In the group list, when a group's store has no known place (no distance), the row can keep showing the distance text left over from whatever group that recycled row showed before. A group without a distance should show no distance at all, whatever row it lands on.

The list adapter probably sets the distance text (textView5) only when the group's store has a dimension and skips the field otherwise. Rows are recycled, so a row that earlier held a group with a distance keeps that text when it is rebound to a group without one. The fix belongs in the binding: when there is no distance, set the field to an empty string. Hiding the view would also work, but other lists may do that. An empty string matches what this test expects, and the field then holds correct content on every bind. Other adapters with the same pattern, such as the search results, probably need the same treatment, where the field should go invisible and come back for a store that has a distance.

The test removes dimension from store S1003 on the fake server and opens the list. Selecting the price tab twice flips the order to 102, 201, 101, 103. That puts group 103 at position 3, a row that earlier held a group with a distance. The test then asserts that its textView5 is empty.